In the Robolectric tests, the app starts without the manifest's content providers, which a real device creates before the application's onCreate. So androidx.startup initialisers never run, and Joda-Time's zone data is never loaded. An event stored in a zone other than UTC, such as Europe/Oslo, should appear in the events list under test just as it does on a device. Tests should stop calling JodaTimeAndroid.init by hand.

DeviceRunner extends RobolectricTestRunner. In beforeTest it loads Device inside the sandbox's class loader and calls prepare, then hands off to super. Robolectric does not install the manifest's content providers by default. The app probably relies on androidx.startup providers to set up Joda-Time, so in tests zone data is missing. DataLayerTest and HandBuilt work around this by calling JodaTimeAndroid.init themselves. Those calls can go once providers are installed, and the same fix covers any other initialiser that hangs off startup.

I will turn on setInstallContentProviders on the sandbox's test environment before super.beforeTest, so it applies when the application is created. The environment lives in the sandbox class loader, so I cast the sandbox to AndroidSandbox and call the setter reflectively, the same way prepare is called. Calling it directly would cross class loaders.

The kdoc should say that providers now come up before onCreate. For a test, storeEvent takes a zone argument. A QuickActionsTest case stores a Europe/Oslo event, opens Events, refuses the permission and expects to see the event. That pins down that non-UTC zones resolve.